The delay notification text is built with a connection-type label. The test wants the text to include "+7 | Departure: <time plus 7 min>". Also, the error-notification test action crashes when no alarms exist. Notifications should use the plain connection-type string, and the empty case should be handled gracefully.

Right now testErrorNotification takes alarmDao.findAll().get(0) directly. With no stored alarms that throws an index exception instead of reaching the existing `alarm != null` branch. I'll fetch the list first and use null when it's empty, so the null check that's already there does its job.

In the status-message code, trainTypeString comes from ConnectionUtils.getConnTypeLabel(res, c). A ConnTypeEnum ttType is already computed just above it, so I'll use getConnTypeString(res, ttType) to get the type string straight from the enum. I still need to check how the rest of the message is assembled. The background test expects the delayed-connection notification to contain "+7 | Departure: " followed by the scheduled time plus seven minutes. It should pin that exact text, using the time returned by server.trainInMinutes(90, "7"), so the delay/departure formatting is checked.